Several tappable rows do nothing when tapped, because the shared row click listener does not route them. These are the continuity button on a thread-list row, a user avatar row, the container and action label of a stacked avatar row, and the voters area of a poll option. Each of these taps should reach the handler its row was set up with. When a row has no handler, the tap should do nothing.

ActionRowClickListener is one OnClickListener shared by many row types. It switches on a case value and casts its item and binder per case. Some cases exist already, such as 21, where the item row title calls onItemClicked on the controller, and a view-attach row that invokes its attachListener if it is present. Thread continuity, user avatar rows, stacked avatar rows and poll voters have no cases, so their taps probably fall through and do nothing.

I will add a case for each one and follow the existing pattern. THREAD_CONTAINER casts the binder to ThreadListListener and calls onContinuityClicked with the ThreadListItem. Case 2 reads the listener from UserAvatarRowDefinition and calls onRowClicked with the UserAvatarModel. Cases 19 and 20 share one body that invokes StackedAvatarRowBinder.clickHandler. Case 56 calls onVotersClicked on PollOptionBinder.callbacks with the PollMessageOptionViewModel. Every nullable listener gets a null check, as attachListener does, so a row without a handler ignores the tap. I still need to confirm that the binders set these ids and pass the item and binder in this order. Tests should check that each tap reaches its handler with the right model and that a missing handler causes no crash.